The touch-event logging in the custom link movement method does not log correctly. It builds the event's string and then throws it away, and the logging call goes through okhttp's ConnectionPool instead of the logging library. The touch event's description should appear in the app log under the tag that is already set.

In onTouchEvent I set Timber.tag("TextView onTouchEvent"), call event.toString() and ignore the result, and then call ConnectionPool.i(new Object[0]). That last call is odd. ConnectionPool is okhttp's connection pool, not a logger. Because no message reaches Timber, the tag I just set is probably never used and nothing useful is logged. The fix is to pass event.toString() straight to Timber.i, so the tagged message carries the event description. After that, the okhttp ConnectionPool import in this class is no longer needed, and I can drop it.

FontUtils has the same pattern: ConnectionPool.e(e.getMessage()) sits after Timber.tag("Font"). It gets the same treatment, Timber.e, and its import goes too. The ACTION_UP and ACTION_CANCEL handling that follows stays the same. A test would check that a touch event produces one info log entry under the "TextView onTouchEvent" tag, with the event's string as the message.